ProgressCardView sometimes misbehaves when its animations are interrupted. A progress run that gets cancelled can still fire its completion callback. Rapid index moves can leave a stray translate animator running. A reset can leave stale progress drawn on screen. Cancelled runs should never report completion, and a reset should show immediately.

Today the index move cancels translateAnimator and then posts the creation of a new one. If two moves arrive before the first posted block runs, the first block creates an animator, and the second block replaces the field without cancelling it. Two animators then drive index. Cancelling again at the start of the posted block, just before creating the new animator, closes that gap. The progress animator's listener posts animationFinal from onAnimationEnd and checks only isCanceled. A plain Animator.cancel() still calls onAnimationEnd after onAnimationCancel, so a run that is cancelled without going through cancelAnimation (for example, one replaced by a new runAnim) still reports completion.

I could reuse isCanceled, but that field probably reflects the view-wide cancelAnimation state, so I'd rather give the listener its own cancelled flag, set it in onAnimationCancel, and check both in the posted block. The reset path sets progress to 0f but never redraws, so it also needs an invalidate(). A test should cancel a running progress animation directly and assert that animationFinal is never invoked. It should also fire two index moves back to back and check that only one animator is left running.